The stock search job does not drive the view model's state correctly: it writes to field names that don't line up with what the view model exposes for the search spinner, the error message and the suggestion list. It also can't be handed straight to `launch` or `withContext` as a coroutine body. I want stock search to show its progress, results and errors properly, and to be launchable like the other actions.

Today `run()` sets `generatingState` to true and clears `selectionState`. It then puts the result of `cache.searchStock(query.trim(), language, 1)` into `suggestState`. On failure it writes the user message "No se pudo buscar stock." to `selectionState`, and afterwards it sets `generatingState` back to false. Those names don't match the view model's backing fields for this feature; it is unclear what they were meant to map to. I am pointing the job at `_searching`, `_error` and `_suggestions`, which are probably what the UI observes. The trim, the page-1 request and the error text stay as they are.

To make the job launchable, I am having the class implement the function type `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Wrapping it in a lambda at every call site would also work, but implementing the type lets callers pass the job object directly. The scope parameter goes unused. The sibling jobs (AI generate and image, cloud load, stock and sticker import) get the same treatment, and the view model call sites need a look. A test should check that a successful search fills the suggestions and clears the error, and that a failing cache leaves the Spanish message in the error. In both cases the searching flag should end up false.